When the "no image" placeholder picture cannot be downloaded, product search results never appear and the shop's product list stays empty. Users lose products and search because of a missing decorative image. Results and lists should still show, just without that placeholder.

In ProductSearchActivity, search results reach the adapter only inside the Glide SimpleTarget's onResourceReady. There, list_products_result is set to results, the adapter is cleared, the NoImgDrawable is passed to setData, and the results are added. If the noimg URL fails to load, Glide calls onLoadFailed instead. The target does not override it, so list_products_result and the adapter keep the previous search's contents. The new search's results are dropped without any sign. Moving the listing out of the callback would drop the asynchronous ordering that the existing comment describes. So I am overriding onLoadFailed to do the same refill without calling setData. The adapter keeps whatever placeholder it already had, possibly none, and the comment needs to say so.

ShopProductListFragment has the same problem in a worse form. It creates its adapter only on success, so on failure I am having it build one with a null drawable and still call initData. I still need to check that ProductListAdapter handles a null placeholder. A test should point the icon URL at an address that cannot be reached. It should then check that both the 套餐 products and the 真题 search results still appear.